The remind-save flow in the "my" page still uses old helpers. It reads strings through `languageInst`, calls a standalone `openAppSettings(context)`, and shows toasts through `d_2.C(...)`, which is imported from an unrelated third-party package. The rest of the app is moving to `LanguageHolder.instance` and the core extension helpers. This code should follow the same access pattern with no change in behaviour.

Today `RemindSaveListener` handles the permission result in two places. On success it builds a `CommonTipsDialog` whose content and confirm text come from `languageInst`, and its positive action calls `openAppSettings(remindDialog.context)`. Later, when `setRemindResult.element` is true, it posts `true` to `alarmSet` and shows the success message through `d_2.C(languageInst.remindSetSuccess)`. The `d_2` import comes from a Facebook cloudbridge package. It is unclear why a toast would live there, and sibling files such as `RemindDialog`, `HeaderPlanClick` and `StepNameFragment` are being switched the same way. So I will follow the shared pattern: read strings through `LanguageHolder.instance`, show text with the `toast()` string extension, and call `remindDialog.context.openAppSettings()` as an extension. I won't keep a local wrapper around `d_2`, because that would preserve the odd dependency.

The logic stays exactly as it is. The `isNullOrEmpty` guard on the confirm text remains, `negativeVisible` stays false, and the `postValue(true/false)` branches are untouched. Besides the call sites, I only need to fix the imports: drop `d_2` and `languageInst`, and add `LanguageHolder` and `toast`. The `openAppSettings` import is already the extension's path, which needs a check. `languageInst` may still be used elsewhere, so I should look before removing it globally. A test should check that a successful save posts `true` and shows the localized `remindSetSuccess` toast, that a failure posts `false` with no toast, and that the positive button opens the app settings.